In the share activity, the two network success callbacks each parse the server reply into a `ResutlMerge` object and hold it in a local variable named `mm`. The name says nothing about what the object is, so both blocks are harder to read and review than they need to be. Give that local a descriptive name in both callbacks. The change should be purely cosmetic: parsing, field copying, and the success and failure paths must behave exactly as they do now.

Both `onSuccess` handlers build a string from the response bytes and deserialize it with `GsonUtils.fromJson` into a `ResutlMerge` called `mm`. The first handler checks that `mm` is non-null and that its `result` is not blank and equals "success". It then copies `url`, `title`, `summary`, `thumbnail`, `id`, `src_add` and `tid` into the activity's fields and calls `initShareView()`. The second handler first closes the dialog and logs the raw string. It checks only `"success".equals(mm.result)`, copies five of those fields, and otherwise posts `FailEvent(3)` and finishes.

The only problem is readability, so I am renaming `mm` to `resultMerge` and nothing else. That name follows the type and says what the value holds. I am not renaming the `ResutlMerge` class, despite its misspelling, because the class is probably used elsewhere and that would be a wider change. The existing comment about the redundant `isNotBlank` check stays as it is. Removing that check, or restructuring either condition, would change the code's logic rather than its naming.

Each variable is local to its own anonymous callback, so nothing outside these blocks refers to it. I have to update every use in both handlers, including the declaration-then-assignment form in the second one, so that no stale `mm` reference is left behind. The second handler dereferences `resultMerge.result` without a null check. That still needs a separate look, but it is outside this rename. No new test is required because behaviour is unchanged. Any existing tests for the share flow should still pass, and a compile confirms that no reference was missed.